In the baseline form, a user can select several data files in the file-list dialog and press Start. The spectra of every selected file should then come up one after another in the same display window, numbered against the total across all files. Today that sequence does not carry on from one file into the next. Without it, each file has to be processed in a separate run.

The spectrum display, NsTtt, titles each spectrum with its name, its position and an index out of a total, such as "1/6". When the form starts with more than one file selected, the display probably reads or counts only the first file's spectra. The likely cause is that the counter or the reader is reset for each file. The code suggests another route: run the task once per file, each run with its own window and its own total. I would rather load the spectra of all selected files into one sequence. That way "Okay <Next>" moves from the last spectrum of one file to the first of the next, and "Finish Procedure" ends the whole run whenever the user presses it.

Edge cases matter. One file may hold a single spectrum, such as the one-line LINE.HCN file whose position is 10,20. The next file's first spectrum may sit at (0,0). Finishing early must still report "ended". The test in FileListTest should pin the first title "LINE.HCN (10,20) 1/6". After Next it should pin "SPEC.CO (0,0) 2/6", which proves the index runs on across files. It should then check that Finish leads to the ended message. The dialog's temp button and the multi-selection also need to feed through to the task correctly, which still needs a look.